The window panel builder is out of step with the project-wide renaming. It still reads the owner's mode from the old field name and still builds the old extra curve panel. Once those are renamed, the window no longer builds. It should build again and keep its STICK_CURVE behaviour, where the title bar and the seven text rows are left out.

Right now `WindowPanelBuilder` decides whether to emit the titled helix bar, the shadow spacer and the seven text rows by comparing `owner.owner.controlMode` against `ControlMode.STICK_CURVE`. It then always appends the curve panels, with `CurveExtraPanel` placed between the offset panel and the footer. Elsewhere in the project many identifiers are being renamed or replaced: imports in `MainApp` now point at new class names. The owner's mode value probably now lives under `saveType`, and the extra curve slot becomes a plain spacer.

I'll keep the structure and only retarget the two references. The condition compares `saveType` against `ControlMode.STICK_CURVE`. That name reads oddly for a mode, so I need to confirm that its type really is `ControlMode`. The spacer must take the same builder argument. A test should check that STICK_CURVE still omits the title bar and rows, that other modes still include them, and that the curve panel order is unchanged.